The factory that builds paging sources for the playlist sections still depends on the stock Room query and database types and on Kotlin's function type. The rest of the query package no longer does: the view model's paging pipeline, the group factory and the repository all work through the app's own invalidation layer now. This factory needs to fit that layer too, so that every section keeps paging as before. The sections are replays, started, movies, favourites, EPG and series, plus the all-entries refresh copy. Each must keep the same SQL filter, ordering, table watch and variant.

Right now M3UQueryFactory implements Function0 returning a PagingSource of MyM3UEntry. For kinds 0 to 5 it acquires a RoomSQLiteQuery from the pool with one argument and binds 1 to it. It reads the RoomDatabase from the repository and returns an M3uEntryPagingSource watching "m3UEntrys" with a per-kind variant: 1, 3, 4, 2, 9 and 6. The last branch treats the owner as an existing M3uEntryPagingSource. It copies that source's query with RoomSQLiteQuery.copyFrom and builds a fresh source with the same database and variant, because paging rejects a source that has already been used.

The neighbouring pieces now all use the invalidation layer's query type q and its database type n_2. Queries are acquired through x_2.a and bound through o, z and e. GroupQueryFactory already implements a_2 with an Object-returning invoke. The view model hands factories to its pager through r0_2, and the repository registers its loaders through the tracker on n_2. This factory is the odd one out. It produces RoomSQLiteQuery and RoomDatabase values, and M3uEntryPagingSource probably no longer accepts those if it is meant to take the same inputs the group factory passes it. So I make it match the group factory: implement a_2, return Object from invoke, acquire with x_2.a, bind with o, and cast the repository's database field to n_2.

I could have kept the Room types and converted at the call site in the view model. But the group factory shows the intended form. Keeping both conventions in one package would leave two ways of building the same source. It would also force a conversion in every place the pipeline calls a factory. The names a_2, x_2, o and n_2 are unclear on their own, so I follow the group factory's usage exactly rather than guess at other methods.

There are a few details to watch. x_2.a takes the argument count first and the SQL second, the reverse of the old acquire, so I must not swap them. Each count stays 1 for these single-filter queries. The variants and the table array must stay exactly as they are, since the paging source probably uses the variant to choose how to map rows. The cast of the database to n_2 will throw ClassCastException if the repository ever holds a different database type. That matches how the group factory and repository already cast it. The getClass() calls still only force a NullPointerException on a null repository. The TreeMap locals now read q.G and are otherwise unused, as before.

The copy branch needs care. source.getQuery() presumably still yields something RoomSQLiteQuery.copyFrom accepts. The result then has to become a q before the paging source takes it, so I wrap the copy in new q(...). Whether getQuery's return type and q's constructor line up should be checked against the paging source and the invalidation classes. A non-source owner still throws ClassCastException there, as the comment says.

A test should pin down, for each kind from 0 to 5, the SQL text, the single bound value of 1 at index 1, the watched table "m3UEntrys", and the variant number. For the copy branch, it should check that the result is a new source instance with a copied query, the same database and the same variant. It should also check that a wrong owner type still fails with ClassCastException.